Several Robolectric tests, the debug screen test among them, each repeat the same three setup steps: start the Firebase init provider, get the app graph, and save a backend token for attendance "att-ana". They also copy the same looper-draining loop into their teardown. The copies can drift apart, and every new backend test has to copy them again. This setup should be written once and shared by every test that needs it.

Today DebugScreenTest's private signIn() calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then casts the application to CilabsApplication to reach applicationComponent as AppGraph, and saves server.issueToken("att-ana") into rest.authToken. Its end() destroys the screen, sleeps and idles the main looper ten times at 50 ms each, and stops the server. ContactsScanStoreTest, RefreshUiComponentsJobTest, DiscoveryRefreshJobTest and HomeFeedTest repeat the same lines word for word. I'll move these into the shared testing package next to awaitMainLooper as three top-level functions: one starts the provider and returns the graph, an AppGraph extension takes the server and attendance id and saves the token, and a third drains the looper. Making signIn an extension that takes the server and id lets each test keep its own attendance. I'm keeping start and sign-in separate because HomeFeedTest's teardown reaches the graph without signing in.

DebugScreenTest keeps its private signIn() wrapper so its call sites stay the same. The body becomes a call to startAppGraph plus graph.signIn, and the CilabsApplication import goes. The Firebase, Robolectric and RuntimeEnvironment imports probably have other users in the file, so I'll leave them until I check. Behaviour must not change, so I won't change any test's assertions, and all of these tests should pass as they did before.